The subset panel's tests leave two behaviours unchecked. Nothing verifies what "add to group" does when the current selection overlaps a subset that already holds some of its members. The set-operations dialog is only exercised for Intersection and for replacing the selection, never for Difference. Both behaviours should be pinned so that a later change cannot break them unnoticed.

The existing test storesTheIntersectionAndSelectsTheUnion creates X = {a, b} and Y = {b, c} and clicks setOperationsButton twice. Gui.answer handles the "Set Operations" dialog with a sequence of answers, probably one per time the dialog opens. The first answer stores the intersection as I, and the second replaces the selection with the union. I will extend the same scenario rather than write a separate test, because the fixture and dialog handling are identical. I add a Difference answer between the two existing ones, storing it as D, and add one more click so there are three clicks for three answers. The expected results are [a] for D, [b] for I and the union [a, b, c] for the selection. Because the test now covers several operations, the old name no longer fits, and I will rename it to combinesSubsets.

For add-to-group I want a case the suite does not cover yet. S1 holds a and b, S1 is picked, and the selection is b and c, which overlaps S1 on b. The assertion is that after clicking addToGroupButton, S1 is still exactly [a, b]. I still need to look at the panel code to confirm where the overlap is handled, so the test states the outcome only and not how it is reached. The ids helper gives a stable string, so the comparison is exact and does not depend on order.